The pre-login onboarding test runs under a plain Application instead of the app's own, and it expects the notifications step after "Get started". The flow should show the location step there. The test should check that, under the app's real Application, so it reflects what users see.

Today PreLoginActivityTest forces @Config(application = Application::class). Robolectric therefore skips the Application declared in the manifest, and whatever setup it does never runs in this test. The test launches the intent from OnboardingComponentAPI().getPreLoginActivityIntent, taps the wp_onboarding_welcome_get_started text and asserts that wp_onboarding_notifications_title is displayed. Once the onboarding order puts location first, that assertion checks the wrong screen. I'll change it to wp_onboarding_location_title.

I'll drop the Config annotation rather than naming the real Application class in it. That way Robolectric creates the manifest's Application, the same way the new AppStart runner relies on, and the test won't drift if that class is renamed. The Application and Config imports go with it. One edge case: the real Application may need something at startup, such as preferences or server settings, to be usable in a unit test. That still needs a look. The test should pin exactly one thing: after Get started, the location title is on screen.